The switch's default checked thumb colour reads an unnamed field of the theme colours and unpacks it through an unclear cast, so it is hard to verify. When no colour is given, the checked thumb should use Material's secondaryVariant theme colour.

Right now, when bit 1 of `defaults` is set, `checkedThumb` comes from the `q0.i0_2` looked up through `composer.m(q0.k0_2.a)`. The code takes its `d` field, casts the value to `q_2` and reads `.a`. Since `q0.i0_2` now aliases Material's `Colors`, I can name the intended colour directly: `secondaryVariant`, packed with `.value.toLong()`. That matches Material's default checked thumb and drops the unexplained cast. A call that fetches `d` and unpacks an inner object only works by accident of layout. The named property says what the default is meant to be.

The bit-2 step still copies `checkedThumb` after bit 1 may have set it, so the order has to stay as it is. I am also importing `q0.c` (on-surface) and `o1.k` (compositing), probably for the neighbouring defaults; those uses still need a look.

A test should check that, with no colour passed, the checked thumb equals the theme's secondaryVariant. It should also check that any colour derived through bit 2 follows that value.